When the widget view cache fills up and evicts an older entry, the app widget id behind that view is deleted from the host. The card that owns the id is still on the board, so its widget breaks. Ids should be deleted only when an entry is actually removed.

Right now the anonymous ViewCacheFactory in the AppWidgetBinder constructor, created with a limit of 7, overrides entryRemoved and calls mAppWidgetHost.deleteAppWidgetId(key) for every dropped entry. That callback fires in three cases. One is an explicit removal. Another is eviction once the cache grows past its limit, where the evicted flag is true. Eviction only means the view is no longer cached. The card still exists and probably needs to rebuild its view from the same id. Deleting the id then leaves that card pointing at a dead widget.

The fix is to keep the super call and guard the delete with !evicted, and to update the comment so it explains this. I'd rather not raise the cache size, because that only pushes the problem further out. I still need to check what happens when a replaced value arrives through put, since evicted is false there too and the id would be deleted. A test should fill the cache beyond 7 and confirm no ids are deleted, then remove one entry explicitly and confirm its id is deleted.